The villager trade registration in CheeseLuckyBlockModTrades builds its ItemStack counts with redundant casts like (int) (4) and (int) (64). This is noise that makes the trades harder to read. The counts should be written as plain literals, with the trades behaving exactly as before.

registerTrades adds two level-1 trades when the profession is VillagerProfession.f_35586_. One trade gives FEESE for four Blocks.f_50116_. The other gives CHEESESWORD for sixty-four Blocks.f_50130_. Each count is wrapped as (int) (4) and (int) (64). The literals are already ints, so the casts do nothing and only clutter the line. The same cleanup is going on elsewhere: a redundant SoundEvent cast in NowhereItem, (float) 0.25 becoming 0.25f in the leaf decorator, and unused coordinate locals in FeeseItem. I want this file to match.

I'll drop the casts and leave everything else alone: the two separate identical profession checks, the trade level, and the 10, 5, 0.05f arguments. Merging the two if blocks would be tidier, but it is a separate change. A test, if any, only needs to confirm that the two trades still register with counts 4 and 64.